Several local names in ShareUserCache are misleading, and this makes the share-user cache hard to read. The byte buffer is called `line`, and the JSON text read from the user file is called `user`, though it is not a user. A `value` local is only used to hand a string to `writeUsers`. The code should be tidied so names match what they hold. Behaviour must stay exactly the same.

The read path pulls the cache file through a FileInputStream into a ByteArrayOutputStream. It uses a 1024-byte array named `line`, but that array holds arbitrary chunks, not lines. It then wraps `bos.toString()` in `new String(...)` and stores the result as `user`, which is then parsed as a JSONArray. The extra String copy does nothing, and the name suggests a single ShareUser. I'll rename these to `buffer` and `json` and drop the redundant constructor. The decoding stays the same: it is still `ByteArrayOutputStream.toString()` with the platform default charset, as the existing comment notes, so I'm not changing the charset in this pass.

In the save path, both branches assign `array.toString()` to `value` only to pass it to `writeUsers`. I'll inline the call. This matches the other renames going in alongside, such as `codeWatcher` and `loadingMessage`. Nothing observable should differ. A test could round-trip a list of users through save and load and check that order, name and type come back unchanged, with the new user first.